DashboardMenuAdapter builds its row views through an unclearly named helper, androidx.fragment.app.k_2.g, instead of the standard Android inflation API. Readers cannot tell what it does. Row creation should read plainly and inflate item_row_dashboard_menu the usual way, as the sibling adapters are being made to do.

Today onCreateViewHolder passes the parent ViewGroup twice, along with R.layout.item_row_dashboard_menu and false, to k_2.g, then wraps the result in a MenuViewHolder. Judging by those arguments, the helper probably gets a LayoutInflater from the parent's context and inflates the layout against the parent without attaching it. Nothing in the name says so, and a reader has to trust that. I will call LayoutInflater.from(parent.getContext()).inflate(...) directly with the same layout, parent and attachToRoot=false, and import android.view.LayoutInflater. That is the conventional pattern, and it matches what the portfolio, risk-answer, journey and folio adapters are getting. Keeping attachToRoot false matters. RecyclerView attaches the row itself, and attaching it early would throw. Passing the parent still lets the root's layout params resolve.

Before dropping the helper I still need to check whether it does anything beyond plain inflation. Once the other adapters stop using it, it may be possible to remove it entirely. A test should check that onCreateViewHolder returns a MenuViewHolder whose itemView is inflated from item_row_dashboard_menu, has no parent yet, and carries layout params compatible with the RecyclerView.